The BouncyCastle socket adapter is written against single-letter names: it implements an interface called yi2, overrides methods a, b, c and d, checks support through mg.d, takes a list of ww1, and builds protocol names through cu1.a.a. Nobody reading it can tell which interface it fulfils or what each method is for. We want the adapter, and its companion factory, expressed in terms of the real socket-adapter, platform and protocol types. Reviewers and maintainers should be able to follow the ALPN setup and the support check by reading it. Runtime behaviour must not change.

The class matches sockets that are BCSSLSocket instances. It reports support by reading mg.d. It returns the negotiated application protocol, turning both null and an empty string into null. When the socket matches, it sets the socket's applicationProtocols to the protocol names. It also exposes a companion factory typed l20.a. That factory matches only when mg.d is true and the socket is a BCSSLSocket, and it builds a fresh adapter on every call. The logic is fine. The problem is that every collaborator other than BCSSLSocket and SSLSocket is an unclear short name. The method bodies make the intended shapes clear: yi2 is the SocketAdapter contract, ww1 is okhttp3.Protocol, mg.d is BouncyCastlePlatform.isSupported, cu1.a.a is Platform.alpnProtocolNames, and l20.a is DeferredSocketAdapter.Factory.

I'll switch the supertypes and override names to the real ones: matchesSocket, isSupported, getSelectedProtocol, configureTlsExtensions, and on the factory matchesSocket and create. I'll also add the imports. This only works if the interfaces this class overrides really carry those names. If any still use the short names, the override keyword makes the build fail. So the related interface and factory files probably have to be renamed at the same time, and every caller of a/b/c/d on these types needs a look. The internal call in configureTlsExtensions now goes through matchesSocket. I'll also reword the factory comment so it no longer names mg.d.

Tests should fix the behaviour in place. Both null and "" from applicationProtocol must come back as null. A socket that is not a BCSSLSocket must be left untouched by configureTlsExtensions. The factory must refuse a BCSSLSocket whenever BouncyCastlePlatform.isSupported is false. Each call to create must return a new instance.